The fourth-level location name on these records always comes through empty, even when the server sends it, while levels one to three fill in correctly. The location name at level four should be stored like the others, so screens that show full location paths stop missing the last part.

When BaseEntity fills a realm object from the JSON, it reads each location and category name with optString. Levels one to three use keys that follow the pattern LocationLevelNName, but level four asks for "LocationLevel42Name". That key is probably a typo and is never present in the payload. Since optString returns an empty string when a key is missing, nothing fails; setLocationLevel4Name just quietly gets an empty value every time.

The fix is to use "LocationLevel4Name" so the key matches the other three. I won't add a fallback that also tries the wrong key. Nothing should be sending it, and keeping it would only hide mistakes. Other places that read or write this field may have the same slip, so I still need to look for them. A test should parse a JSON object holding all four level names and check that level four comes back with its value and not an empty string.